Logged-in screens opened through the notification feature's injection can't get their session-check view model, because that feature's view model factory has no way to create it. That blocks driving the account edit and close flow in tests. These screens should get the same session checks they get in the app's graph.

NotificationComponentImpl builds a map of creators keyed by view model class, with entries for NotificationFeedViewModel, FeedViewModel and ActivityFinishViewModel, and hands it to a FeatureViewModelFactory. Every logged-in screen (BNZBaseLoggedInActionBarActivity) asks for a BNZLoggedInActionBarViewModel, and this map has no entry for it. So a screen resolved through this factory can't get its session-check view model. The housekeeping test now opens the edit screen for an account and then follows the close flow into a further started activity, so that gap stops it.

I don't want to write a second, hand-built constructor call here, because it would drift from the app's wiring. Instead I'll cast appComponent to app.feed.chart.AppComponent and use its loggedInActionBarViewModel method as the creator, so the behaviour matches the app's graph. The cast assumes appComponent always is that type in this context. That still needs a check. The extended HousekeepingTest should pin this down: rename, reorder, then close "Bach trip" into the everyday account, with the server moving the balance and dropping the account.